When a post is published, the share card is drawn without the user's first photo, so the saved share image is missing its main picture. The first selected photo should appear on the share card in both post editors, EditPost and EditPostV2.

In EditPost, while building the share card, `url` is the first photo's local path, and I pass it straight to `ImageLoader.getInstance().loadImageSync`. Universal Image Loader picks its downloader by URI scheme. A bare filesystem path has no scheme, so the loader probably treats it as unsupported and returns null. `shareImg` then receives a null bitmap, and the card is saved without the photo. EditPostV2 does the same thing with `imgUrl`.

The smallest fix is to turn the path into a proper file URI with `ImageDownloader.Scheme.FILE.wrap` before loading it. I'd rather do that than decode the file myself, because it keeps the loader's caching and decoding options. The unwrapped `finalUrl` and `logoUrl` stay as they are for later use. Those later uses still need a check to confirm they expect a plain path. If `url` can ever already carry a scheme, wrapping it would break it, so I need to confirm it is always a local path. A test should finish a post in the editor and assert that `share_img`'s drawable has a non-null bitmap.